The write-review screen's "select reason" popup does not work with the reason data the screen now loads. The reasons come back as review type entries with a code and a comment text. The popup should list them, and picking one should put that comment into the reason field.

Right now `ReviewReasonPopup` keeps a private `reasons` list of `ReviewReasonBean` and a private `reasonAdapter`. On a tap it passes `key` and `value` to the listener. `WriteReviewActivity.showPop()` sets `reasons` and calls `reasonAdapter.setNewData`, and neither is accessible on the popup. The observer now hands the activity a list of `ReviewTypeData`, so the popup has to store that type. Its item click should pass `code` and `commentInfo`.

I could keep the old bean and convert in the activity. That would only add a mapping step the screen doesn't need, so I'll use `ReviewTypeData` directly. The activity sets `reasons` and calls `reasonAdapter.setNewData` itself, so I'll drop `private` on both instead of adding setters.

The listener's argument order changes. The activity's lambda becomes (code, reason), with the code probably an `Int?` and the comment a `String?`. A position with no item still yields two nulls, and the activity ignores a null reason. The popup is shown before its list is filled and then `update()` is called, so filling the list after showing has to keep working.

A test should check that tapping an entry writes its `commentInfo` into `tvSelectReason` and `reviewData.howItWas`. It should also check that an empty list triggers the fetch and that the observer then opens the popup.